Opening a column from the "firmasLaaficion" screen may show its raw HTML body, with tags like "<p>", as plain text next to the web view. The body should appear only as rendered content, with the title still visible. That regression needs to be caught by a test, since readers should never see markup.

The current test opens the "firmasLaaficion" screen and checks only two things about it: that the fragment is an ADFragmentColeccionFirmasLaAficion, and that its texts contain the title of the first "columna" article from Pantallas.articulos. Nothing covers what happens when a reader taps that column. That leaves open whether the detail screen shows the body's HTML as a text view as well as in the web view. I probably need to look at how ADFragmentDetalleADNoticiaMilenioFirmasLaAficion binds the body, in case it sets raw HTML on a TextView.

I'll extend this same test instead of writing a new one, since the screen and the article fixture are already set up there. I keep the first column's map in a variable so its title can be reused. With that title I tap through Pantallas.tocar, assert the detail class, and assert that the title appears among the detail's texts. Then I assert that no text contains "<p>". That check is deliberately narrow: it catches leaked markup without depending on exact body wording. It does assume the fixture body contains paragraph tags, which I should confirm, because otherwise the check passes trivially.